When a seller edits a listing and reaches the extra-info step, the screen can ask for missing account details such as the IBAN and also shows the seller's address. Tapping that address should take the seller to the address form so they can change it, but nothing currently checks this. The flow needs coverage so that a regression is caught.

The edit flow runs inside AddProductFragment through its steps: PRODUCT_FORM, then PRICE_RECOMMENDATION_FORM, then PARCEL_FORM, then EXTRA_INFO_FORM after "add_product_confirm_edit". The extra-info step only shows its IBAN prompt when the user's kyc_status requires it. So the test sets anna's kyc_status to BASIC_INFO_REQUIRED in the backend before logging in, and opens product 101 through EditProductHandler. I drive the flow with the same click/waitFor/state helpers the neighbouring tests use. I don't call an internal method directly, because I want to pin the real path a user takes through the steps. On the pricing step I also check that the recommended price texts ("Prijs (excl. verzending)", "€", "25") appear, which confirms the product data arrived.

At the extra-info step I wait for both the EXTRA_INFO_FORM step and the "Voeg je IBAN toe" text. That way I know the KYC branch actually rendered and the test isn't passing on a screen without the prompt. I then tap the row labelled "Anna de Vries", her address. The assertion is that the fragment container now holds an AddressFragment. I check the fragment type rather than any texts on the form, since the form's contents may depend on the address data. I change no production code here.